Console replies to admin commands that do their work off the main thread, such as reload, bot restart, enable and language, never reach the Discord console relay. They should come back there too. Once that happens, the tests have to stop assuming these replies arrive before the bot's "connected" line, because the order is no longer fixed.

Today the base test class has an inline loop in the link test. It keeps a list of expected texts, the linked reply and the player's message, and awaits matching lines until every one has been seen, in any order. Other tests call answer and then expect "Discord bot connected" in a fixed order. Once the plug-in answers the console on the main thread via tasks.global, the reply can be logged after the bot reconnects on its worker. That makes the fixed sequence flaky.

I am lifting the loop into a shared expectAll(String...) in the base class, so each test can run the command and then wait for its reply plus "Discord bot connected" (and "Konto verknüpfen" for the language change) in any order. The bot-enable, restart, reload, console-disable and language tests switch to server.run followed by expectAll. Each wait keeps the 20-second timeout per await. One edge case: removeIf drops every expected text that a single line contains, which is fine here because the texts are distinct.